On the use-credits screen, taking the "remove/cancel" path when no credits were ever applied still clears the order's credit account and resets the button and label, as if credits had been removed. The screen also never releases its Realm instance when it goes away. Both should behave correctly.

In the handler, whenever the first condition fails, the else branch runs. It calls OrderSessionManager's updateCreditAccount(null), resets useCreditsButton to the use_credits string, and hides appliedCredits. It does this even when nothing was applied. The only sign in this class that credits are in effect is the appliedCredits text, which is set to the "$… applied to your purchase" message when they are applied. So I'll make that branch an else-if that runs only when that text is non-empty. I need to confirm that appliedCredits starts out empty in the layout. I also need to check whether its text is ever cleared after removal, because the branch only hides the view. If the text lingers, a later press would still run the reset.

The activity holds a realm field but never closes it, so the instance probably outlives the screen. I'll close it in onDestroy after calling super, with a null check in case it was never opened. Tests should pin down two things. Pressing without applied credits leaves the credit account untouched. Destroying the activity closes the realm.